The gravity code in the board and tile classes uses names that do not say what they mean. A tile's "bouncing" state is really the state of sliding diagonally into a neighbouring column, and the "highlighted" flag is only a per-pass marker that a jewel has already been taken by a cell during gravity, not a visual highlight. This misleads anyone reading or debugging the fall logic. Rename these states, the diagonal-move animation and the related comments so they describe what happens, with no change in behaviour.

Today `applyGravity` and the side-filling pass that follows it share a boolean on `Tile` called `highlighted`. At the start of each pass it is cleared on every jewel sitting in a cell, and `applyGravity` also clears it on every tile in `blocks`. It is then set on a jewel once a cell has taken it, even if the jewel did not move. Later checks skip jewels that are already marked. The search for the nearest tile above a cell in a column also skips marked tiles. Nothing here touches drawing, so the name only adds confusion. It also suggests a link to some visual highlight, and I still need to check the rest of the project for any other use of `setHighlighted` or `isHighlighted` before I rename it.

The `bouncing` flag is set by `animateLand`. The side-filling pass calls that method when it pulls a jewel in from a neighbouring column with `takeFromSide`. The flag is cleared when the move action finishes and in the tile's reset. So "bouncing" really means "falling diagonally". The debug logging in `MapItem` already labels the value `isFDiag` next to `isFDown` for `isFalling`, which supports this reading. The comments in the board still say "falling and bouncing", and that reads as if a landed jewel bounces.

I will rename the field and accessor to `fallingDiagonally` and `isFallingDiagonally`. I will rename the marker to `claimed`, with `isClaimed` and `setClaimed`, and `animateLand` to `animateDiagonalFall`. I could leave the names alone and only fix the comments, but every call site in `Board` would still read wrongly. I could also fold the falling states into one enum, but that would change how the straight and diagonal checks combine in the landing loop, in `pickNearer` and in the column search, and I want no change in behaviour. A plain rename keeps every condition exactly as it is.

Every caller has to follow the rename. In the board these are the landing loop that moves jewels from on-the-way into their cell, the column search that skips diagonally falling tiles whose row is already below the target, `pickNearer`, `applyGravity` and its side pass, and the comments around them. The `MapItem` log lines need the new accessor, but their output labels stay the same. The comment on the diagonal animation is reworded, but its timing factor of 1.3 times the distance stays as it is. The reset in `Tile` must clear the renamed flag, just as it cleared `bouncing`. I also need to search for any other code that reads these members, for example in subclasses or elsewhere in the screen code.

There is one edge case. The `claimed` flag is deliberately set on a jewel even when it stays where it is, so another cell cannot take it in the same pass. The rename must keep that assignment outside the `if` blocks. The diagonal flag is only cleared in the run action after the move and in reset. A tile interrupted in between would keep reporting a diagonal fall, exactly as it reported bouncing before, and the rename does not change that.

A test should check that behaviour is unchanged. A board set up with gaps should settle into the same final layout, in the same number of passes, as before. After a side fill, the moved jewel should report a diagonal fall until its action completes, then report false, and a reset tile should report false. A jewel claimed in one pass should not be taken by a second cell in that pass, and the claim should be cleared at the start of the next pass.